Tidy up needless temporaries in SplashActivity. The shared-image path declares an InputStream as null and assigns it on the next line. The permission callback computes a grant flag, copies it into a second variable through a redundant ternary, and discards the first one. Behaviour must stay exactly the same. The clutter only makes the code harder to read.

When an image is shared in, SplashActivity declares `is` as null and then immediately assigns it from `getContentResolver().openInputStream(imageUri)`. I can fold that into a single initialised declaration. In `onRequestPermissionsResult`, `isGranted` starts as false. The real test, exactly one result equal to `PERMISSION_GRANTED`, goes into `isGranted_`, and then `isGranted = isGranted_ ? true : false` copies it back. That is an identity copy. I can compute the condition straight into `isGranted` and drop `isGranted_`, the dead initial value and the ternary.

The edge case is an empty `grantResults` from a cancelled request. `numOfRequest == 1` is checked first and short-circuits, so `grantResults[numOfRequest - 1]` is never read with length zero, and the existing comment stays true. The switch below still reads `isGranted` under the same name, so nothing downstream needs to change. Other activities and fragments are getting the same kind of temporary cleanup. Since behaviour is unchanged, a test should pin the permission outcome for three inputs: an empty array, a single granted result and a single denied result.